Null-safe equality checks in this lambda class call an opaque helper, `u.c_2.l`, so it is hard to see what each comparison does when reading it. The same helper is used in the `equals` methods of the payment and upgrade response classes. Those classes are moving to the project's named null-safe equality utility, and this file should use the same readable call. Behavior should not change: the enum `values`/`valueOf` filter, the key-matching loop and the `java.lang.Object` equals-overload check must give the same results as today.

In `WorkLambda`, three places compare values through `u.c_2.l`. The first is the enum branch, which checks a method name against "values" and "valueOf". The second is the map-key loop, which keeps an entry when the key equals the target, or equals `target.e()` when `target.d()` is false. The third checks whether a classifier's `d().b()` is "java.lang.Object". Each time the helper is used as a two-argument null-safe equals that returns a boolean. The name gives no hint of that, and other classes such as `AlipayInvokeResponse`, `OrderPaymentResponse`, `UpgradeResponse` and `UpgradeCheck` are switching to `app.util2.ObjectUtil.areEqual`. `FeedAdLoadManager` already imports and calls it.

The job is a one-for-one swap to `ObjectUtil.areEqual` plus the import. I am not inlining `==` or `equals`. In the key loop, the left side can be null when `target.d()` is true, so a plain `equals` call on it would throw. Kotlin's `==` would handle the null, but it would not match the other files in the change. Keeping the call shape the same also makes it easy to check that the semantics are unchanged. I assume `areEqual` treats two nulls as equal and otherwise defers to `equals`, the way the old helper is used. I still need to check that against its definition, especially for the null on the left. Other files outside this set may still call `u.c_2.l`, so that helper stays as it is for now.

A test should pin down three things. The enum filter must still exclude `values()` with no parameters and `valueOf(String)`, and keep other overloads. The key matcher must accept an exact match and the `e()` match only when `d()` is false, and must not throw when `d()` is true. The Object-parameter equals check must still pick the `java.lang.Object` overload.